In the single-poster goods image picker, the checkbox on each image is meant to act as a single choice: exactly one image is selected. Two problems exist today. Tapping the selected image's checkbox unchecks it visually while the data still marks it as chosen. Recycled rows can also fire a stale item's listener when rebinding. The box should always reflect the real selection.

Right now convert sets cbGoods checked from item.isChecked() and then attaches a new listener. The comment claims the bind's own setChecked doesn't fire it, but a recycled view still carries the previous item's listener when setChecked runs. So binding a recycled holder can trigger the old item's callback and change the wrong data. Clearing the listener with null before setChecked fixes that. Inside the listener only isChecked true did anything, so unchecking the currently chosen box left the UI unchecked while the data still said checked. I want a single-choice group to be impossible to empty. So when isChecked is false and item.isChecked() is true, I re-check the box with the listener detached and then reattached, which avoids a callback loop. Disabling the checkbox instead would also block taps that should select it, so that is worse. I also guard curPos below 0, because getAdapterPosition can return NO_POSITION during layout changes and the posted refresh would then index badly. A test should show that tapping the selected box keeps it checked, and that rebinding recycled rows changes no other item's state.